Picking an entry from the search history dialog only passes its text along, so callers cannot act on the rest of the history record or react to the choice beyond filling in a string. The whole picked entry should reach the caller, and code around the choice adapter needs to read and drive its selection.

Right now LoadHistoryCoroutine wraps the listener so it receives only it.text, and ClickHandler's kind-19 path casts its third slot to (String?) -> Unit. I am widening the listener to take the full HistoryLog, so both the coroutine class and the ClickHandler constructor and cast change together. Every call site that builds a ClickHandler with a history listener then needs to be checked and moved to the new signature. The unchecked cast will not catch a stale lambda at compile time, so those sites probably need a careful pass.

In SingleChoiceAdapter, onSelected and selectedIndex are private, and selectedIndex is computed once at construction, -1 when the current choice is not in items. I am making both visible so outside code can fire the selection callback and read or reset the index. The catch is that nothing keeps selectedIndex in step with selectedGetter() afterwards, so callers must write it themselves and then call onNotify. A test should check that the picked HistoryLog reaches the listener unchanged, and that selectedIndex starts at -1 when the current selection is missing from items.